RetailPlaceDomainModel's hashCode reads the related brands through a field name, brands, that no longer matches what RelatedBrands exposes, which is now list. The model's hashing should build against the current RelatedBrands shape and hash exactly as it does today.

Right now hashCode takes relatedBrands. If it is null, it adds 0. Otherwise it adds relatedBrands.brands.hashCode(), not relatedBrands.hashCode(). RelatedBrands now holds its items in a field named list, so the brands reference probably no longer resolves and needs a look alongside that type. I could switch to relatedBrands.hashCode(), but that might fold in other state of RelatedBrands and shift hash values. So I keep the existing rule: only the list's hash counts, taken through the same multiply-by-31 chain, and I just point it at list. The explanatory comment above it should use the new name too.

I should also search for other places in this class, such as equals or toString, that still read brands. A test should check three things: two models whose relatedBrands lists are equal hash the same, a null relatedBrands adds zero, and the fields hashed before and after it keep their positions.